The file migration code is out of step with the rest of the storage layer. The shared tree-walk visitor and its walker now use the project's own storage-access file wrapper, not the androidx document class. The migrator still declares its source and its visitor callbacks with the old type and imports the walker from its old package, so it no longer fits with them. It also calls a resource-string helper by a name that no longer fits the formatting helper. Bring the migrator in line so that moving a user's download folder keeps working as before.

FileMigrator holds the source tree as a DocumentFile. Its inner MigrationVisitor overrides preVisitDirectory, visitFile and postVisitDirectory with DocumentFile parameters. The directory callbacks compare directory.getUri() with source.getUri() so that the root never pushes or pops a path level. visitFile skips names starting with ".migration_file_". deleteSourceDocument keeps directories when documentMode is set. When no unique scratch file can be made, the code builds an AppException message through ResourceUtils.getString with a format argument.

The FileVisitor base in filevisit now declares all three callbacks with SafFile. SizeSumCounter and MaxSizeTracker already follow it. The migrator's @Override methods take DocumentFile, so they no longer match any base method, and the class fails to build. Without the annotations it would be worse: they would compile as overloads, the walk would call the base methods that just return CONTINUE, and a migration would quietly copy nothing.

I could convert between the two types at the edges, wrapping the incoming source or unwrapping inside each callback. But the visitor signature decides what the callbacks get, and the root check compares source's URI with each visited directory's URI. Keeping source as a SafFile means both sides of that comparison come from the same type. So I change the field, the constructor parameter, the three overrides and deleteSourceDocument to SafFile, and import FileWalker from filewalk. The unique-file error switches to ResourceUtils.getFormattedString, the same move the autocomplete adapter makes. I still need to check that it formats its argument the way the old call did. I also need to check that SafFile offers getUri, getName and isDirectory with the same meaning. The root check depends on the walker handing back a root whose URI equals source's, which is probably true if it walks the same object. Every caller of the FileMigrator constructor has to pass a SafFile now, and I should look for them.

A test should walk a nested source tree and check three things: the copied layout matches the source, so targetDir stays at the right depth and the root never pops; a ".migration_file_" file in the source is not copied; and in documentMode directories are left in place while files are deleted. Another test should check that the unique-file failure message still contains ".migration_file_".